The race screen leaks native graphics resources. A sprite batch built to draw into a frame buffer is never freed, the output, background and model batches stay alive after the screen is disposed, and the gold progress-bar knob texture is never released. There is also a bug with the speed arrow: once every continent is solved, the live speed keeps being recomputed from elapsed time, so the arrow and the vehicle icon drift downward on the finished screen. The speed shown at completion should stay fixed, and the screen should free everything it allocates.

Right now the method that renders the arrow into a frame buffer creates a batch, draws, ends the batch and the buffer, and returns the buffer without disposing the batch. Since this runs whenever that method is called, each call leaks one. The screen's dispose method frees the frame buffer and the aura shader but not `batchOutput`, `backgroundBatch` or `modelBatch`. The progress bar knob wraps a `Texture` made from a pixmap: the pixmap is disposed, the texture is not. There is already a `disposables` collection, and registering the texture there lets it be freed with everything else on it. I still need to check that `disposables` is actually drained in dispose. Disposing the local batch right after `buffer.end()` is fine because the returned buffer does not need the batch.

For speed, the render loop computes `solvedCount * 60 / totalTime` every frame and assigns both `speed` and `currentArrow`. Once all six `*Left` counters hit zero, `totalTime` probably keeps growing, so the value decays. Rather than stopping the timer, which other code may rely on, I will start `currentSpeed` from the stored `speed` and only recompute it, and the arrow choice, while the sum of the remaining counts is nonzero. The rotation still clamps `currentSpeed` to 0–20.5 and maps it to 20° minus 2° per unit, so the frozen value keeps the last angle. Edge case: if nothing was ever solved before finishing, `speed` keeps whatever it was last set to.

A test should show that after the last country is solved, further frames leave `speed`, `currentArrow` and the rotation unchanged. Disposing the screen should release the three batches and the knob texture.